The meet-and-greet subtitle view holder, like its sibling holders, checks its arguments through an `Intrinsics` class in a package named `tg`, whose short method names such as `f` are unclear. We want these argument checks to use the standard Kotlin runtime helpers with readable names. That makes the holders consistent, readable and maintainable, and leaves binding behaviour unchanged.

`MeetGreetSubtitleViewHolder` calls `tg.Intrinsics.f` on `itemBinding` in the constructor and on `item` in `bind`. Both are non-null parameter checks tagged with the parameter name. The unclear `tg` package and the method name `f` hide that intent. Other holders use a class called `l_2` for the same check, so the code base is inconsistent too. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent directly. I am not writing a local null check because the rest of the module shares this helper, and one common runtime class keeps the holders uniform.

The check order stays the same. Java requires `super(itemBinding)` to run first, so the superclass still receives the binding before the check runs. The same swap is needed across the sibling holders. This includes `checkNotNullExpressionValue` where an expression is checked, and the lazy, collection and function types in the next-content holder.

A test should confirm two things. Passing null for either argument still throws, naming the parameter. The subtitle text, whether the next-event title or the label with a count, is unchanged.